The dashboard lines list controller calls navigation methods under names that say nothing, such as `wh()` for the controller that should receive status updates and `U(...)` for pushing a screen. This makes the back-navigation, star-selection and line-reactivation flows hard to read and review, and a slip is easy to miss. I want these calls written with the router and controller API's descriptive names, matching the rest of the app's controllers. Behaviour must stay the same: the same notifications, in the same order, and the same screen pushed with the same tag.

Right now `onBackNavigationClicked` checks that `wh()` is not null and is a `DashboardController`. Only then does it send `DashboardStatus.BACK`. It always calls `cancelEditing()` and then `goBack()`. `onStarClick` uses the same guard to send `LINE_SELECTED` before `presenter.selectLine(lineCode)` runs. The reactivation handler tracks the selection first. It then calls `getRouter().U(...)` with a `RouterTransaction` for a `ReactivationLineController`, built from the localized base URL, the line number and `false`, and tagged "REACTIVATION_LINE". The only problem is readability. `wh()` and `U` are unclear names for what are the target controller getter and the push call.

I'll call the descriptive methods directly: `getTargetController()` and `getRouter().pushController(...)`. Sibling controllers are moving the same way. A local wrapper or alias would keep two names for one thing. I'll leave the control flow exactly as it is. The null check before `instanceof` is redundant, but I'm keeping it so this stays a pure rename. Calling `getTargetController()` more than once should be harmless, because it is probably a plain getter. I still need to confirm that the base controller really exposes these names with these signatures. That matters most for `pushController` accepting a `RouterTransaction` that already has a tag set.

A test should pin the existing behaviour. With a `DashboardController` as target, a back click delivers BACK once, before editing is cancelled and navigation goes back. With a null target, or a target of another type, there is no notification, but `cancelEditing` and `goBack` still run. A star click notifies LINE_SELECTED before the presenter's selection. The reactivation click pushes exactly one transaction tagged "REACTIVATION_LINE".